The wait dialog's timeout can misbehave. When the timer fires, it dismisses the dialog from the timer's background thread rather than the UI thread. It also still fires after the dialog has already been closed or destroyed, which can log errors or run the dismiss action for a dialog that is gone. The timeout should dismiss on the UI thread and only while the dialog is still live.

Right now, in onCreateDialog, a Handler is created and a Timer is scheduled for timeout seconds. The TimerTask's run method calls dismiss() directly on the Timer thread. Only dismissAction goes through timeoutHandler. Afterwards it nulls timeoutTimer and timeoutHandler. The comment above already says the work should happen on the dialog's thread, so the dismiss itself belongs there too. Nothing cancels the timer when the fragment goes away, so it can fire late. It can also read fields that were nulled or replaced by a later onCreateDialog.

I'll capture the timer and handler in final locals. The task body will only post a Runnable to that handler. On the UI thread, the Runnable checks that timeoutTimer is still the same timer, so stale or superseded timers do nothing. It then cancels the timer, dismisses, posts dismissAction and clears the fields. I'll add onDestroy to cancel and null the timer and null the handler, so that check fails after destruction. A test should confirm that destroying before the timeout prevents both dismiss and dismissAction. It should also confirm that a normal timeout dismisses exactly once on the main thread.